The pay-only-money observer in CommonPayOnlyMoneyFragment no longer matches its view model. CommonPayViewModel's payOnlyMoneyResponse now carries Resource<Any> rather than Resource<Any?>, so the observer's declared generic type and callback signatures are out of step and the project fails to compile. The fragment should build again and behave as before.

The fragment observes viewModel.payOnlyMoneyResponse with a BaseObserver2<Any?> whose onError and onSucess take Resource<out Any?>?. The view model now declares the LiveData as LiveData<Resource<Any>>, in line with the other responses in CommonPayViewModel that dropped their nullable type arguments. So the observer's type parameter and its override signatures no longer line up with what BaseObserver2 expects. This probably stems from BaseObserver2's generics being declared with non-null type arguments now. Other callers in the project are being brought into line the same way. The fix is to type the observer as BaseObserver2<Any> and have both overrides take Resource<Any>?.

The bodies stay the same. onError posts OrderOnlyMoneyCommitBean(false). onSucess round-trips tResource?.data through GsonUtils into a JSONObject and reads bean_order_no with optString, so a missing key still gives an empty string. The callback parameter is still typed Resource<Any>?, so the safe call on tResource stays. A check worth doing is that both success and failure still reach their bus events.